The PDF reader can only read. Once a document is open, the user has to leave the reader and go back to the file list to share it, rename it, see its details, or move it to the recycle bin. Every other file action in the app already offers these. The reader's top bar should have a share button and a "more" menu with the usual file actions, and renaming should update the title in place. A document opened from another app is only a temporary copy, so the reader must not offer to rename or delete it.

Right now PDFPreviewActivity extends BaseActivity and implements only PasswordDialog.Listener. Its top bar has back, search and a page-jump button, iv_jump. There is no way to act on the file itself. The one file-related step it takes is in addToRecent, which skips anything that isn't a regular file or whose path lies under cacheDir. That is how it tells a copied content document from the user's own file. I want that same test to decide which actions appear, so I'll lift it into an isUserFile() helper and have addToRecent call it. That keeps the two checks from drifting apart.

The top bar gets iv_share and iv_more in place of the jump button. The page jump doesn't go away. The tests will reach it through the tv_page_num indicator, so the layout and the listener for that view still need a look. I'll add a fileModel() helper that builds a FileModel from filePath, and returns null when the path isn't a file. The click handlers do nothing in that case, which covers a click before the document has been read.

I don't want to write a new menu. The file list already uses FileMoreBottomDialog, FileNameDialog and FileActionDialog through FileMoreBottomDialog.Listener, FileNameDialog.OnNameConfirmListener and FileActionListener. Implementing those same interfaces gives the reader identical behaviour and strings. The activity will extend ConvertHost instead of BaseActivity, probably because the shared dialogs expect that host. It also has to keep the coroutine scope that `launch` already relies on here, which I should confirm. onRemoveFromRecent has no meaning inside the reader, so it stays empty. onInfo shows a plain AlertDialog with path, size and date, using FileFormatter and FileDescriptionUtils.

The edge cases mostly involve renaming and where the file lives. After ProcessFileUtil.renameFile succeeds, I update filePath, fileName, the title, and the EXTRA_FILE_PATH extra on the intent. Without that last step, a recreated activity would try to reopen a path that no longer exists. On failure the rename dialog stays open and a rename_error toast appears. For a copy under the cache, iv_more is hidden once the document opens, so rename and delete can't be reached. Share stays visible, since sending a copy is harmless. Moving to the recycle bin runs RecycleBinUtils.moveToRecycleBin on the IO dispatcher. The reader closes if anything was recycled, and otherwise shows a pdf_file_failed toast. Permanent delete goes through ProcessFileUtil.deleteFiles and shows that toast when nothing was deleted.

Sharing uses FileOpenHelper.shareFiles with the share_title string. That should produce a chooser wrapping a send intent with the PDF type, the same as the list screen.

The tests should check several things. Opening a content address leaves iv_more GONE. Clicking iv_share starts an ACTION_CHOOSER whose inner intent is ACTION_SEND with type application/pdf. Renaming report.pdf to "summary" through the more menu leaves summary.pdf on disk, removes the old file, and puts the new name in the title. Choosing delete from the menu and confirming in FileActionDialog leaves the activity finishing. The existing page-jump test needs to click tv_page_num now that iv_jump is gone.